Across the activities, results of findViewById are still cast explicitly, for example (EditText) or (LinearLayout) when fetching the SearchView parts. These casts are redundant now that findViewById is generic, so they add noise and trigger lint/IDE "redundant cast" warnings. Clean them out consistently, including in the expense-selection screen, without changing any behaviour.

In PageExpenseAssistantItemListSelectExpense there are two blocks that pull the SearchView's internals: search_src_text, search_mag_icon, search_edit_frame, and in the first block also search_plate. Each lookup is cast to the type of the variable it is assigned to. The search_bar lookup directly above them already has no cast and probably compiles fine, which suggests findViewById here infers its return type from the assignment target. If so, the other casts do nothing. I drop them and leave the declared types unchanged: EditText, ImageView and LinearLayout. Type inference then yields exactly the same type, and the final modifiers and null checks stay as they are. The same pattern appears in PageCategoryDeals, PageHelpList, PageTravelDocs, the sign-up naming page and the tutorial dialogs, so I apply the same cleanup everywhere for consistency.

I want to be careful with one edge case. A cast can only be removed safely where it matches the declared type. In PageTravelDocs.expandSearchView the search field is declared as TextView but cast to EditText, so there the cast does more than repeat the declaration and I leave it alone. A wrong view type would fail at runtime either way, with or without the cast, so runtime behaviour is the same. No new test is needed. Compiling cleanly and checking that the search view styling still applies when focus and query change is enough.